In the skill list, the rows can show the wrong thing after a skill is learnt or upgraded. This happens when the server's answer to "learn" and its push of the changed skill arrive in the same frame. The selected skill's row may not show its new level, or the level may be drawn onto a different row. Each row should always show its own skill's current level, or "not studied" for an unlearnt skill, straight after a learn or upgrade. Players rely on that list to know what they have and what to spend gold on next.

When a changed skill arrives, SkillView checks that changedSV is not at max level and that it matches selectedSkill by index. It then re-initialises the row held in the field nodeListItem and re-selects selectIndex. That field is probably assigned elsewhere, on selection or while the list is built. So when the learn answer and the push are handled together, it can still point at a row other than the one at selectIndex. Then initListItem writes the selected skill's data into the wrong Layer, or into none.

The smallest sound fix is to look the row up again from skillList.getListItem(selectIndex) right before using it. That keeps the row and the index in agreement at the moment of use. I could instead hunt down every place that moves selectIndex and keep nodeListItem in step, but that spreads the fix around and a future path could miss it again. Rebuilding the whole list on each push would also work. It is heavier, though, and would probably disturb selection and scroll. getListItem may still return null, and the existing null check already covers that.

The test has to force both messages into one frame. It holds the lock on the server's SkillStudyArea while tapping learn, so the reply and the push queue up together. It should cover a first learn (Frost Nova from nothing to level 1) and, after selecting Wind Step, an upgrade (level 1 to 2). In both cases it reads the joined row texts and checks that the neighbouring rows keep their values and that the unlearnt Meteor Rain still shows the "not studied" text. That needs imports for Supplier, SkillStudyArea and SquarePlay.